In the register/edit-profile screen (RegisterdsActivity), the flag that says whether we are editing an existing profile or registering a new one is called `bool`. The title TextView is held in a variable named `title_back_tv`, which suggests a back button. Both names hide what the code does. Rename them so the edit-versus-register branching reads clearly. Behaviour must not change. This is part of a wider naming cleanup across activities.

Right now `bool` is set from the "isxg" intent extra and read in three places. It decides whether to retitle the screen and rearrange the rows for edit mode. It decides whether the phone and password checks run. It also decides whether the register path that builds `postMap` with fullname and phone is taken. Anyone reading `if(!bool)` has to look back at `init()` to learn what it means. `isEdit` states it directly. The local `title_back_tv` looks up `R.id.text_title`, so the name points at the wrong widget. I'll name it after the view id, `text_title`.

This is a pure rename inside the class. The intent extra key "isxg" stays as it is, because callers probably pass that key and changing it would break them. The string "修改我的信息" and all the branching conditions also stay exactly the same. Only the identifiers change. I need to catch every use of `bool` so nothing is left referring to the old field. The compiler will flag any I miss, because no `bool` will exist afterwards. A test would check that launching with isxg=true still shows the edit title and skips the phone and password checks. It would also check that isxg=false still runs them and takes the registration branch.